The recommend dialog looks up its views and handles their clicks through a separate `ViewIds` holder class in the dreambook package, not through the generated resource IDs. Other screens are moving to standard `R.id` references, and the old holder is no longer a dependable source of IDs. The dialog should bind its comment field, complete button, delete icon and heart rating, and route clicks, through the layout's own IDs. Its behaviour should not change.

Right now `RecommendDialog.onCreate` inflates `R.layout.dialog_recommend` and then calls `findViewById` with `ViewIds.comment_edit`, `ViewIds.comment_complete`, `ViewIds.iv_del` and `ViewIds.rb_heart`. `onClick` compares `v.getId()` against `ViewIds.comment_complete` and `ViewIds.iv_del`. It is unclear how `ViewIds` relates to the generated IDs. If its values ever differ from what `aapt` assigns for `dialog_recommend`, the lookups return null, the `setOnClickListener` calls crash, and clicks stop matching. Several sibling classes, such as `ResetPswFinishDialog`, `RecommendBookAdapter` and `ReceivedMessageAdapter`, are getting the same treatment. So I'll do this file the same way and not add some local mapping.

I'm swapping each reference for its `R.id` equivalent with the same name and dropping the `ViewIds` import. `R` is already imported for the layout and drawables, so nothing else is needed. I'm keeping the if/else-if chain in `onClick`. Library modules often have non-final `R.id` values, and those can't be used as switch labels. The click logic stays the same: the complete path trims the text and passes `starNum`, and the delete path only fires when `isComment == 0`. I still need to check that `dialog_recommend` really declares all four IDs under these names, and that nothing else in the project still imports `ViewIds` before it goes away. For testing, I'd open the dialog and confirm all four views are non-null. Then I'd tap complete and delete and check that the listener gets the trimmed text and star count, and that delete only reports when `isComment` is 0.